The QR payment steps of the lite sign-up flow, the "scan your pay QR" screen and the "confirm QR" screen, no longer build. Their calls to the shared sign-up screen scaffold and to SuButton still use older argument names that the components do not take. The logo screen already calls the same components with `subtitle` and `text`. These two screens should match them, so the module compiles and both screens again show their subtitle and button captions, with the same behaviour and test tags as before.

PayQrScreen passes the scan hint string to the screen scaffold as `point`. Its two SuButton calls, "scan my QR" and "choose photo", and the three in ConfirmQrScreen, "yes, use it", "scan again" and "go live", pass their captions as `label`. Elsewhere in the sign-up screens, LogoScreen already calls SuButton with `text` and gives the scaffold a `subtitle`. So these QR screens are the ones out of step with the component signatures, and the compiler rejects the named arguments they use. Other sign-up files are being brought in line with their components' parameter names in the same pass, probably for the same reason.

I am keeping the fix to renaming the named arguments at each call site. Adding aliases or overloads on SuButton or the scaffold for `label` and `point` would leave two names for one thing in a shared design component. Switching to positional arguments would hide which string is the caption once `kind`, `busy` and `modifier` are mixed in. Every call here already uses named arguments, so the order does not matter and nothing else in these calls needs to move. The `onClick` handlers, the `tag` strings, `kind` values such as Line, Khai and Quiet, and the `busy` flags all stay as they are. The `hasQr` branch in ConfirmQrScreen keeps its logic, and the go-live caption still comes from the litesignup module's string resources.

The first check is that the module compiles. Beyond that, a UI test should find the nodes tagged signupScanQr, signupQrPhoto, signupUseQr, signupScanAgain and signupGoLive with the expected captions. It should also confirm that the scan hint text appears as the screen subtitle, so the rename did not leave any string unused.